Several test classes still use fully qualified names inline (such as android.view.View in CollectListFragmentTest) or cast viewBinding to concrete binding classes that it already has. This makes the tests noisy and hard to read. The tests should read cleanly and keep behaving exactly as they do now.

In CollectListFragmentTest the click on the first row's more button looks up the view with findViewById<android.view.View>(R.id.iv_more). The file already imports android.view.ViewGroup, so the inline qualified name is only clutter. I'll import android.view.View and use the short name. That changes nothing at runtime, because the generic parameter resolves to the same class. The row lookup through RingPages.rows, the dialog lookup through ShadowDialog and the tvCancelCollect click all stay as they are.

Other tests need the same tidy-up. SearchFragmentTest spells out HotSearch in full, so it should get an import. The vest-video tests cast viewBinding to concrete binding types. Those casts can go only if each fragment's viewBinding property is already typed to its own binding, which I still need to check. Once the casts are dropped, the binding imports they needed become unused and should be removed. No new test is needed. The existing tests compiling and passing unchanged is the check.